HomeFragment no longer compiles against the shared code around it. NewMainActivity now exposes popFromFeed as a property rather than a setter. The podcast and video feed callbacks, and the Play Music podcast link, are no longer MLB-specific and live in shared code. HomeFragment still calls the old setter and uses the MLB-named callback classes, and it keeps its own copy of the podcast link logic. It should use the shared pieces, and launching podcasts, videos and feed items should behave as before.

Today HomeFragment calls setPopFromFeed(true) on NewMainActivity in each place that launches a feed destination through doIntentLaunch. Those are the item, podcast and video launch paths. It enqueues MLBPodcastListCallback for the SoundCloud podcast feed and MLBVideoFeedCallback for the YouTube feed. goToPlayMusicPodcast holds its own body, which logs the "podcast_listen_tap" Firebase event and starts an ACTION_VIEW intent to the Play Music URL. EmptyHomeFragment is moving to assignment on popFromFeed, so the activity probably now exposes a Kotlin property. The callbacks and the podcast link are probably being generalized into shared classes and a top-level function in the com.evdenor.android.advice.podcast package.

In each launch path I switch the setter calls to `popFromFeed = true`. I point the two enqueue calls at PodcastListCallback and VideoFeedCallback, still passing `this`. The new callbacks probably expect the same fragment hooks the MLB ones did, and I still need to check that their constructor signatures and the methods they call back into still line up with HomeFragment.

For goToPlayMusicPodcast I keep the member function, because callers such as adapter click handlers still call it on the fragment. I make it delegate to the shared top-level function. I use the fully qualified name on purpose: an unqualified call would resolve to the member itself and recurse forever. I still need to check that the shared version keeps the Firebase event name and the URL, or the analytics and the destination would quietly change.

A test should pin down three things. Each launch path sets popFromFeed on the activity. The podcast tap logs "podcast_listen_tap" and fires a view intent. Both feeds still fill their lists through the new callbacks.